The helper classes used by UploadHouseTwoActivity carry numbered names such as CountdownHandler2, UploadCallback2, BitmapCompressTask2, SignatureRequestCallback2 and CountdownTask2. From the name alone you cannot tell which screen a class belongs to, or how it differs from a similarly named class elsewhere. Rename them so each name states that it serves this second upload step. Behaviour must not change.

Right now UploadHouseTwoActivity creates its countdown handler, the SMS signature request callback, the upload callback and a background bitmap-compression runnable. It refers to each through a class with a trailing "2". The countdown timer task belongs to the same family and is created inside the signature callback. The "2" is probably there only to avoid a clash with sibling classes for another upload step. It says nothing about ownership, so a reader has to open each file to learn which activity it serves. I'm renaming every one to carry an UploadHouseTwo prefix. The alternative is nesting them inside the activity, but these are already standalone package-private classes that take the activity, or in the countdown task's case the signature callback, as a constructor argument. Renaming keeps that structure and touches the least code.

Inside the activity, only the four construction sites change: the handler field, the two HttpUtils.send callbacks and the compression thread. The endpoint URLs, the arguments passed and the scheduling all stay the same. The countdown task's field and constructor type change to match the renamed signature callback. Since this is a pure rename, the compiler is the main check. I should still search the whole project for any leftover references to the old names. A quick smoke test should show that the SMS countdown still ticks and that the upload still closes the activity on success.